Several methods that web pages call through the JavaScript bridge misbehave. When a request fails after the hosting screen has gone away, the error handler can crash on a reference that has already been cleared. getStatusBarHeight sometimes reports the navigation bar height instead of the status bar height, so pages lay out their headers wrongly. Showing the loading/result overlay (toast types 2 and 3) and stopping pull-to-refresh touch views from outside the UI thread, which can throw or silently fail. All three should work reliably: no crash on error, the correct status bar height, and UI updates that take effect.

Right now the onError callback checks only that hostRef is non-null and then calls hostRef.get().refresh(). hostRef looks like a weak reference, so the referent can be collected even when the reference object is still there, and that gives a NullPointerException. I'll read the host once into a local ActivityHost, with a null guard on both the reference and its referent, and call refresh only if it's still alive. Reading once also avoids get() returning something different between the check and the call.

getStatusBarHeight picks between the status bar and navigation bar heights depending on hasNavigationBar, and when there is no navigation bar it returns the navigation bar height. That doesn't make sense for a method with this name. A page asking for the status bar inset should get exactly that, so I'll return InsetsHelper's getStatusBarHeight for the activity window every time. I should check whether any page relied on the old value on devices without a navigation bar. That probably needs a look in the web content, but as I read it the old behaviour was a bug.

Methods marked @JavascriptInterface run on a bridge background thread, not the main thread. Attaching a LoadingOverlay to the content view, and calling setRefreshing on the SwipeRefreshLayout, both change views, so both need to be posted with runOnUiThread. The activity is captured as a final local so the Runnable uses the same instance. For the toast path I keep the null-anchor early return, now inside the Runnable. For stopPullToRefresh the outer instanceof check stays, and the null check on the layout moves inside the Runnable. The fragment branch that follows in stopPullToRefresh may have the same threading problem and still needs a look. For tests: onError with a cleared host must not throw, getStatusBarHeight must match the status bar height, and both UI calls made from a background thread must take effect without CalledFromWrongThreadException.